The review phrase screen contains several leftover statements and unclear bits that make the code harder to read and maintain, though the screen works. The reload broadcast handler reads an extra and ignores the result. The interval dialog fetches the default shared preferences and throws them away. The audio focus and configuration callbacks use cryptic parameter names and compare orientation against bare numbers. The French-language check lowercases a literal that is already lowercase. The wanted outcome is the same behaviour with clearer, self-explanatory code and no dead calls.

At present, `reloadReceiver.onReceive` calls `intent.getStringExtra("RELOAD_LIST_REVIEW")` and discards the value before calling `reloadList()`. `showIntervalDialog` calls `PreferenceManager.getDefaultSharedPreferences(context)` without using the result. Neither call has side effects the screen depends on, so both can go. I should still check that nothing else expects that extra to be read. `onAudioFocusChange(int i)` and `onConfigurationChanged(Configuration confg)` use vague names. The orientation check compares against 2 and 1, with a comment explaining that these mean landscape and portrait.

I'll rename the parameters to `focusChange` and `newConfig` and the local to `orientation`. I'll replace the magic numbers with `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT`, whose values are 2 and 1, so the early return still applies for any other orientation value, such as undefined. I'll trim the comment so it no longer spells out the numbers. The audio focus condition stays `<= 0`, so losses still stop playback and gains are ignored. In the language check, `"fr".toLowerCase()` is just `"fr"`, so comparing against the literal keeps the same result. I'll keep `language.toLowerCase()` because the preference value might not be lowercase. I'm deliberately not touching locale handling in `toLowerCase()` or reshaping the check further, because the goal is readability without changing behaviour.

Nothing outside this class should need to change, since these are private details and override parameter names. A test, if any, should confirm three things. First, a reload broadcast still refreshes the list. Second, rotating between portrait and landscape still stops playback, while other orientation values do not. Third, a language preference of "fr" or "FR" still maps to "en".